When the app starts and the schedule tab opens, the day list should open on today. At the moment, when the background sync at start brings in the schedule, the day list can lose that position and no longer show today. The list should stay on today once the data arrives, and the test for a restart with a synced schedule should check this.

In SchedulePageContent, the runnable that runs when schedule data changes calls notifyDataSetChanged on the days and weeks adapters and does nothing else. If the days list gets its selection before it has been laid out, that selection is forgotten when the data changes. So when the sync at start delivers the schedule, today's position can be lost. My fix is to set the selection again in that same runnable, straight after the adapters are notified. I look up the index of currentlySelectedDay through getScheduleManager().getDayIndex. I call setSelection only when the index is not negative, because the day may not be in the list at all, and only when getFirstVisiblePosition differs from it, so there is no needless jump. Doing it here covers every data change, not just the first layout. I still need to check whether this fights a user who has scrolled the list away before a later update arrives.

In the restart test, I drop the part of the loop that called startFullSync again after the first answer. The comment on it says the cause of the empty syncs on CI was never found. I want the test to watch only the sync the start itself launches, polling getUserEvents until "Lab orientation" shows up or 15 seconds pass. After that I assert that the screen texts contain Day.getDayTitle for today. This checks that the day list is still on today after the sync brings the schedule.